The request builder (`Call`) has several names for the same setting. `withClient` and `setClient` both do what `client` does, and `setTimeout` does what `timeout` does. Callers mix these names inconsistently. We want a single name for each setting so the API is smaller and easier to read.

`Call` currently keeps `withClient` and `setClient` as thin wrappers that call `client`, and `setTimeout` as a wrapper that calls `timeout`. All of them return the same `Call<T>`, so chains work whichever name is used. That is how the code ended up mixing styles. In SmsManager, `sendCode` and `confirmCode` chain `withClient(getWupClient())`, and other managers use `setClient`/`setTimeout` or `withClient`. I'm keeping `client` and `timeout` because they are the real implementations, and dropping the wrappers. I'm not going the other way of deprecating them, because the goal is to shrink the surface.

Removing the wrappers means every caller has to move over in the same change, or the build breaks. That covers SmsManager's two calls, UpgradeManager's `checkUpgrade`/`checkH5Upgrade`, MarketHttpClient, and AdManager's material fetch and report chains. I'll search the project for any leftover uses of the old names. Behaviour stays identical, since the wrappers only delegated. A compile is the main check, plus possibly a test confirming that `client` and `timeout` still return the same `Call` instance so chaining keeps working.